The lecture-opening batch (JgyoKaibAppService) does not finish when the targets of a run fill a whole page, that is when their number reaches the "maxcount" setting of the timetable environment. Instead of ending after one pass, it runs again and again. A run should process its targets once, end normally and leave the chosen day code on each lecture, whatever the page size is.

The batch probably reads its targets page by page, with the page size taken from "maxcount" under KubunCommon.UNYOU_JIKANWARI. It seems to fetch another page whenever the last one came back full. If the rows it has just handled still match the query, or the offset does not move on, a full page keeps coming back and the run never stops. The nearby batches (JgyoNldb, GknoKzfd) get the same kind of check, so the fix should follow one pattern. I need to look at how this service loops before I decide whether to work through the target set in one pass or to stop the loop properly. Moving an offset forward would not help if the processed rows still match.

The test makes the edge case exact by setting maxcount to "1" with one lecture-based condition ("L" + id, NitteiSelOption "2", NitteiCd "D2"). Then the single target exactly fills a page. The test waits for the batch through BatchTestSupport.waitForEnd and asserts PROCESSSTATE_NORMALEND. It also checks through JgyoDysuAppService.findKJknex that the lecture's jgydyscd is "D2", so the work is really done and not skipped.